The room listener reports the outcome of leaving a room through a callback named `onError`, and it fires for success as well as failure. That name misleads everyone who implements the listener. The exit-room result should come through a callback whose name says what it means. That name is `onExitRoom`, and implementers must override it.

Right now `AbsRoomManager.exitRoom` calls `onError` on every listener in both paths. It passes `Result.failure(error)` from the error handler and `Result.success(Unit)` from `doOnComplete`, and a comment admits that success goes through `onError`. So the name is the whole problem. Implementers name the parameter `error`, `reason`, `errorCode`, `value`, `result` or `status`, and `BatterAndOtherEnvelopeViewModel` already treats the call as "exit room". Adding a separate success callback would split one event across two methods. It is better to rename the interface method to `onExitRoom(result: Any)` and keep passing a `Result` in both paths.

Because `RoomListener` is an interface, every implementer has to switch its override at the same time. That includes the view models, `LessonActivity`, `MaskController`, `PKManagerImpl`, the fragments and `LiveRoomStatusTest`, or the build breaks. The payload and the logging stay the same. A test should check that a completed exit delivers `Result.success(Unit)` and a failed one delivers `Result.failure` through `onExitRoom`.